Several list screens built on the pull-to-refresh layout finish their refresh and load-more gestures by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell from that call which result state is meant, and the call breaks quietly if the layout's state values ever change. The congestion alarm list and the other history lists should report a successful finish through the layout's own named result value, so the intent is plain and tied to the layout itself.

In CongestionAlarm, when a response arrives with a non-empty data list, or with an empty one that triggers the "没有更多数据了!" toast, the handler checks refreshFlag and loadmoreFlage. It clears whichever flag is set and calls refreshFinish(0) on pullToRefreshLayoutT or loadmoreFinish(0) on pullToRefreshLayoutB. The 0 is a magic number, and I take it to mean the layout's success state. I want the call to name PullToRefreshLayout.SUCCEED instead. I still need to check that the constant exists and that it equals 0, so that behaviour stays exactly the same. Using the layout's named constant is better than defining a local constant in each activity, because that would just copy the magic value four times.

The same literal appears in IllegalReportHis, OpinionsSuggesHistory and SituationFeedbackHis, in both the data and no-data branches. I'll update all of them together so the screens stay consistent. The error branches of these handlers probably need a look too, in case any of them passes 0 where a failure value is meant. The flag handling, the single trailing null kept in the adapter list, and the toast all stay as they are. A test should check that after a successful refresh or load-more, including the empty-result case, the layout shows its success state and the matching flag goes back to 0.